In the generated media-fetch GraphQL models, the accept/visitor code explicitly casts the result of ModelHelper.nullSafeClone back to the model's own type, and some lazy getters cast the result of flat buffer lookups the same way. The casts are redundant noise with very long type names. They should go, with behaviour unchanged.

In PagePhotoMenusModel's accept, when visitModelList returns a non-null nodes builder, the code clones the model with ModelHelper.nullSafeClone(model, this) and then assigns the rebuilt nodes list. The result is cast to MediaFetchQueriesModels$MediaFetchPageMenusModel$PagePhotoMenusModel. The helper is probably generic and returns the type of its arguments, because sibling models already pass an explicit type argument (the PhotosByCategory model does). If so, the cast adds nothing, and dropping it leaves the same clone-once-then-mutate behaviour. I still want to confirm the helper's signature before dropping the cast.

I'm applying the same cleanup across the related models. That covers the clone casts in their accept methods and the casts on the flatBuffer getObject/getModel results in the lazy getters, which take the target class and are probably generic too. The unchecked ImmutableList.Builder casts on visitModelList results stay, and so do the casts on visitor.visit results. Those calls may not be generic, and I haven't checked them yet. Compilation is the main check. An existing accept test should still pass, confirming that the original is untouched and the clone carries the new nodes.